On the epic gear panel, a slot keeps its star-level requirement overlay until a bonus has been chosen for it, even after the player has unlocked it. The fill label likewise stays hidden until a bonus is picked. This wrongly tells players that an unlocked slot is still locked. The overlay should go away, and the fill label should appear, as soon as the slot is unlocked, whether or not a bonus has been chosen yet.

Right now the panel decides both things with BlacksmithAvailability.isSlotFilled. That method only checks whether the gear's bonus for the rank differs from BonusType.DEFAULT, so it tracks whether a bonus was chosen, not whether the slot is open. An unlocked slot with no bonus yet keeps the requirement overlay and hides its fill label. The fix is to ask BlacksmithAvailability.isUnlocked instead, which probably already expresses the unlock rule the blacksmith uses. I'd rather reuse that than invent a new condition in the panel. I'll also update the comments so they talk about unlocked rather than filled. Once the panel stops calling isSlotFilled, I plan to delete it from BlacksmithAvailability. Before that I still need to search for any other callers.

The other parts of both conditions stay as they are. A null epicGear still shows the overlay on every slot, and the null check is still evaluated first. The fill label still also needs getTeamLevelRaw() to be at least the slot's star requirement. I'm keeping that team-level check instead of assuming isUnlocked already covers it.

Tests should cover three cases. First, an unlocked slot whose bonus is still DEFAULT shows no overlay, and its fill label is visible once the team level meets the requirement. Second, a slot that is not unlocked keeps the overlay and hides the label. Third, with no gear, every slot shows the overlay.